The navigation destination classes, such as the data import screen's, are written as plain functions that take a Composer and a changed flag by hand. They are not real composables, so the nav graph cannot call them cleanly. Each destination should be an ordinary composable that the graph can call with its scope and back-stack entry.

Today MainActivityAppNavigation43 is private and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls DataImportScreen directly while taking a composer and changed value that it never threads through. That is the shape the Compose compiler produces itself. Written by hand, it bypasses the compiler, so the composable call inside has no proper composition context. Private visibility also keeps the graph-building code in other files from using it.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun taking only the scope and entry. I'll make the class internal and add a @Composable extension on AnimatedContentScope so the graph can call the destination by name. The same change goes into the other destination classes. I'm keeping the class rather than inlining it so the popBackStack-or-dashboard back handling stays where it is. The wrapper reads currentBackStackEntry, and I still need to check how that resolves on AnimatedContentScope. Any callers that passed a composer need updating too.